In the city picker, typing in the country or city search box never finds the first entry in the list. Whatever is typed, the first country and the first city cannot be picked by searching. Every entry, including the first, should match its search text.

Both search filters in SelectCityPreferenceActivity go through their lists with a loop that starts at index 1. One is the country dialog, which uses countryList. The other is the city dialog, which uses cityList and compares getCityName(). Because of that start index, element 0 is never compared against the lowercased, trimmed text. The comments even say so. Nothing in the loop bodies depends on skipping index 0, so I probably don't need to reindex or change the data. Starting both loops at 0 and dropping the comments fixes it. The bound stays i < size.

The `text != ""` check compares references, not contents, so it is an odd guard. I'm leaving it alone because it is outside this fix.

The test helpers in SavedChartsTest can type search texts into the dialogs' EditText before choosing a row. A test should search for the first country and the first city and check that each shows up and can be picked.